The ad provider enum nested in TaldetorAdView is spelled AdProvilderPolicy, a typo that runs through the ad manager, the puzzle activity, doc comments and the ads tests. It should be spelled AdProviderPolicy everywhere. The misspelling makes the type hard to find, invites more typos in new code, and leaves the docs naming a type that reads like a mistake.

Today the nested enum in TaldetorAdView is named AdProvilderPolicy. The provider field and the start method use that name. So do the setDisplayedChild calls that pass an ordinal, the imports and prepare signature in TaldetorAdManager, the three prepare calls in PuzzleActivity, and the doc comments in both the ad view and the manager. The test class refers to it in two assertEquals checks on ads.provider and in a loop over values(). The fix is a plain rename to AdProviderPolicy. I am not adding a deprecated alias, because a Java enum cannot be aliased by a second type name without duplicating its constants. Any lingering reference should fail to compile, not silently keep the typo alive.

Behaviour must not change. Constant names such as TALDETOR, NONE, MOBCLIX, ADMOB and ADSENSE stay the same, and so does the order. That matters because the flipper relies on each provider's child index matching its ordinal. The "provider" configuration key is matched against name(), which returns the constant name, not the type name, so configured values like "MOBCLIX_ALL" still resolve. I still need to search the whole project, including strings and reflection, for any other use of the old spelling. The existing tests only need the new name. They should keep pinning that TALDETOR is the provider by default, that an unknown name like "OTHER" leaves it unchanged, and that every value can be pushed through the configuration.